The order detail screen for help orders has three problems. Tapping the refund button does nothing visible, because the confirmation dialog is never opened, so a refund cannot be requested. Stopping audio playback can crash when no player exists, or when the player has already been released. The screen also still uses the old request sender and loading dialog, while the rest of the app is moving to the token-verified sender and the new progress dialog. Refund should ask "确定退款?" before sending. Audio stop should never crash. Requests and the loading indicator should behave like the other screens.

Today `confirmReceipt` shows `LoadingDialog` and sends a `ConfirmReceiptRequest` to `ApiUrls.CONFIRM_RECEIPT` through `RequestSender.send`. The request carries both the help release id and the receive order id. `onMessage` dismisses the dialog before it checks anything, then handles `ConfirmReceiptResponse`. The refund case builds a `cartDialog` and attaches a confirm listener. That listener shows the loading dialog, sends only the release id to `ApiUrls.EXIT_MONEY`, and closes the cart dialog. Nothing ever calls `show` on `cartDialog`, though, so the listener can never fire. That missing call is the whole refund bug. I'll show it with the prompt "确定退款?" right after the listener is attached.

The audio crash comes from the guard `mediaPlayer != null || mediaPlayer.isPlaying()`. When the player is null, the left side is false, so Java evaluates `isPlaying()` on null and throws. When the player is non-null, the check is always true. It has to be `&&`. There is also a second trap. The completion listener releases the player but leaves the field pointing at it, and the stop branch releases without clearing the field either. A later check would then call `isPlaying()` on a released player, which probably throws an IllegalStateException. So I'll set `mediaPlayer` to null after each release, in the stop branch and in the completion listener. The null check then carries real meaning.

The networking and dialog calls follow the same migration the other activities are getting. `RequestSender.send` becomes `TokenRequestSender.sendVerifiedRequest` from the `api` package, with the same arguments: activity, handler, URL constant and request. `LoadingDialog.show/dismiss` become `ProgressDialogUtil.showCustomProgress/dismissProgress`. `ApiUrls` also moves to the `api` import. I'm keeping the call shapes identical on purpose, so the handler/`onMessage` flow stays as it is. I considered wrapping the old sender in a local helper instead. But the other screens, such as MyMoneyActivity, MyWanziActivity and MyAddressActivity, call the new sender directly, and a second style here would only cause confusion.

Edge cases matter most in `onMessage`. It still dismisses the progress dialog for every message, including null or unrelated ones, so a failed token check or an error reply still clears the spinner. I should check what `sendVerifiedRequest` posts to the handler when verification fails. If it posts nothing, the dialog would stay up, and that needs a look. The exit-money reply presumably also arrives as a `ConfirmReceiptResponse`, since it reuses that request type, so the same branch handles it.

The sibling HelpSendOrderActivity has the same `||` bug in three places and gets the same `&&` correction there. Any remaining screen that imports `com.prinorex.myclock.net` or `network` classes, or `LoadingDialog`, probably needs the same switch. I need to search for those imports before the old classes can go away.

Tests should cover four things. First, tapping the refund button opens the dialog with "确定退款?". Confirming it should show the progress dialog, send `EXIT_MONEY` with only the help release id, and close the cart dialog. Second, the `delect` action should send `CONFIRM_RECEIPT` with both ids. Third, toggling audio stop with no player must not throw, and neither must stopping after playback has finished on its own, where the completion listener has already released and cleared the player. Fourth, any message reaching `onMessage` should dismiss the progress dialog.